In the video merge screen, the field that tracks which clip is currently loaded in the trimmer has a cryptic name, `poss`. That field decides where trim values are written back before another clip is picked, when a clip is added, and when Done is pressed, so the name hides an important piece of state. Readers have to hunt down its meaning from the doc comment. Give it a descriptive name so the selection and write-back logic reads clearly. Behaviour must stay exactly the same. The similarly opaque delete-icon field in the image picker adapter should get a clearer name too.

The activity keeps an int, `poss`, documented as the index of the clip shown in the trimmer whose trim values `updatepathinarray` writes back before another clip is selected. `initobject` sets it from its position argument. `onClick` reads it in several places: on btnDone, on btnaddvideo before the gallery opens, and in each of the five mvideopath branches before `initobject` loads the chosen clip. The logic is fine. The name is the issue: "poss" says nothing, and this is exactly the value that decides which clip's trim range gets saved.

I'll rename it to `selectedClip`. It reads well in both roles, as the thing `initobject` records and as the argument to `updatepathinarray`. I considered something like `currentIndex`, but the activity also has other position-like values, so naming it after the clip selection says more. I could also wrap it in a getter or fold the write-back into `initobject`. That would change structure and ordering, which is more than this needs. A plain rename keeps every call site doing exactly what it does now. The doc comment above the field already describes the meaning and can stay as it is.

Every reference has to move together: the declaration, the assignment in `initobject`, and each `updatepathinarray` call in `onClick`. None of the bounds checks change. The first four clip buttons check `size() >= n`, and the fifth checks `== 5`. The order stays the same too: save the current clip, then load the new one. The field is private, so nothing outside this class should reference it, though a quick project search is worth doing. In the same pass I'll rename `item_dlt` in `Image_pickerAdapterRecycler.VHItem` to `deleteView`. That covers both the field and where its click listener is attached, and the `R.id.item_delete` lookup stays unchanged.

Nothing behavioural should move, so a test only needs to check that the existing flow holds. Select clip one, adjust its trim, switch to clip two, then back to clip one, and confirm the trim values persisted. Tapping an empty slot should do nothing. Pressing Done should write back the currently selected clip before merging. In the picker, the delete icon should still remove the item at its current position after a drag.